PhotoCarouselAdapter3 does not build against the project's list-adapter setup. It extends an adapter base class imported from a package that the other carousel and channel adapters are also leaving, and it looks up the picture view through an unusual resource-id form. The adapter should compile and render its fixed-ratio carousel cards like its sibling adapters.

Right now PhotoCarouselAdapter3 extends BaseRecyclerAdapter from base and finds its image with R.ViewIdRes.iv_pic. The sibling adapters are being moved onto BaseQuickAdapter from com.chad.library. That covers MultiChannelAdapter and PhotoCarouselAdapter4, while PhotoCarouselAdapter and SharePosterHzAdapter switch R.ViewIdRes to R.id. This one is inconsistent with them. I'm not sure where ViewIdRes comes from, but R.id is the normal form, and the other adapters use it for the same kind of lookup.

I'll switch the import and superclass to BaseQuickAdapter<PhotoCarouselCardBean, BaseViewHolderKt> and look up R.id.iv_pic. The ratio logic stays unchanged. I keep BaseViewHolderKt as the holder type rather than moving to the library's BaseViewHolder, which matches MultiChannelAdapter.

Some things still need a check. The constructor's super call has to fit a BaseQuickAdapter constructor: PhotoCarouselAdapter4 had to turn its list into a MutableList. Convert's visibility may also need adjusting against the library's protected signature. A test should bind an item and confirm the picture view gets the ratio picked by the RATIO_LABELS index, with index 0 leaving the layout's own sizing in place.